The TV's HTTP key remote sends every key it is given. For a key it has no op for, it still calls the TV with "op=null", and the caller gets a success or failure that means nothing. Callers need to be told plainly that a key is not supported on this route, and no request should go out. The remote also still depends on the old in-house HTTP wrapper, which the rest of the app is dropping in favour of OkHttp. It should follow the app's current remote-control callback contract, so the player can treat it like the adb route.

Today CastRemoteController talks to the TV on port 8080 through the HttpClient, HttpRequest, HttpCallback, HttpCall and HttpResponse wrapper types. There are two connect runnables. Each issues a GET to /connect with openid=0 and a fresh request id. In the second one, a response sets the connect state to 2 and a failure sets it to 3. sendKey maps KeyEvent codes to an op string through a switch, builds a /control_op URL, enqueues the call and reports back through an ActionCallback. On failure it calls onFailure. sendCommand is empty. Other files are moving to okhttp3 at the same time, so this class should too.

The real defect is in sendKey. The switch only assigns op for the keys it knows, so any other key code leaves op null. String concatenation then turns that into the literal text "null" in the query, and the request goes to the TV anyway. Whatever the TV answers, the caller's callback fires as if the key had really been tried. A caller that chooses a route per TV can't tell "this route can't do that key" from "the TV didn't answer".

I'm going to guard right after the switch. If op is null, I call onNotSupported on the callback when there is one and return before building any URL. I prefer this to sending the request and letting the TV reject it, because the answer is known locally and a network round trip only blurs it. I also prefer it to reporting onFailed, because failure should keep meaning the call itself went wrong. A separate signal lets the caller react differently to each case. That signal has to exist on the callback type, so the parameter of sendKey and sendCommand changes from ActionCallback to ControlCallback. The failure method there is onFailed, so the onFailure branch calls that. I still need to check that ControlCallback declares onFailed and onNotSupported and whatever success method the response branch uses, and that RemoteControl declares the new signatures. I also need to check that every other implementer and caller of RemoteControl, the adb client probably among them, has moved over.

The OkHttp swap itself is mechanical: OkHttpClient, Request.Builder, Callback, Call and Response in place of the wrappers, with the same URLs and the same state transitions. Reading response.body().string() stays as it is. It also consumes and closes the body, so nothing leaks. I keep building a client per call for now, the way the code does. Sharing one client across the class would be a reasonable follow-up, but it is not needed to fix the behaviour.

For edge cases, callback may be null, as the method's comment says, so both the new early return and the failure path must stay null-checked. The early return must happen before nextRequestId() is called, so that an unsupported key doesn't use up a request id. Supported keys must behave exactly as before apart from the renamed failure method.

A test should pin down a few things. A key code outside the switch calls onNotSupported and makes no HTTP request. A null callback with such a key doesn't throw. A supported key, such as the one that maps to "ok", produces a /control_op request carrying that op. A network failure on a supported key reaches onFailed. On the connect path, a successful /connect response should leave the state at 2 and a failed one at 3, which is what the OkHttp version needs to keep.